The test suite keeps one server state for the whole JVM, yet each test class invents its own phone numbers for registration: DiscountDetailTest uses its own counter with a 136 prefix, and other classes use their own counters or raw nanoTime slices. Numbers from different classes can clash, so a register call can fail depending on run order. Every test in a run should get a phone number no other test has used.

In DiscountDetailTest, loggedIn() and saveLeadsToLoginThenSavesAndUnsavesWithHomeBadge build a number from a class-private AtomicLong SEQ, seeded from System.nanoTime(), behind a "136" prefix. That is unique only inside this class. AccountTest has its own SEQ with "177", HomeScreenTest formats "139" plus nanoTime, and ServerCallsTest slices nanoTime behind "139" or "137". Since registrations persist across test classes, two schemes that share a prefix, such as the two "139" ones, can probably produce the same number, and the later register then fails. Separate prefixes per class would only hide the problem, because nanoTime-based values have no guarantee of staying distinct. So I am moving one counter and a newPhone() into TestSupport, which every class already uses for fresh() and waitFor, and having every caller use it.

Here that means dropping SEQ and its AtomicLong import and calling TestSupport.newPhone() in both places. The duplicated SMS-outbox readers in AccountTest and ServerCallsTest move to TestSupport as well. The shared smsCode returns null when nothing was sent, so AccountTest's caller should check for null itself if it still needs that assertion. A check worth keeping is that two calls in a row return different numbers. The counter wraps at 100,000,000, which is far beyond what one run uses.